The sensors-update callback in the printer configuration task calls its boolean argument `isPeriodic`. Its comment says every non-periodic update is an error. The flag really says whether a batch of values arrived or the request failed. The name and comment should say that, matching the other implementations, so readers do not misread when an error is raised.

Today `onSensorsUpdate` in `PrinterConfigurationTask` takes `isPeriodic`. When it is false, the method reports `R.string.error_4` through `onProcessCompletedCallback.onError` and returns before reading any value. The logic is right, but the name and comment describe something else. Other implementations of the same `DefaultNotification` callback call the flag `onInit`, so two names exist for one meaning. As far as I can tell, that meaning is "values were received" versus "the request failed". I'll rename it to `noError` here, in `ReeferSensorAlarm` and in `ReeferPresetActorWidget`, and rewrite the comment to state the success/failure meaning.

I'm not changing the branch itself. Flipping or reinterpreting the condition would change when configuration aborts, and the existing check already behaves as intended. The rename alone keeps behaviour identical. A test should pin down two things. With the flag false, `onError` fires with the `error_4` text and no sensor value is read. With the flag true, handling goes on to read the values.